When the sunscreen application list or the temperature checks list fails to reload, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the refresh indicator so staff can see the attempt ended and try again.

Today SunscreenPresenter and TemperaturePresenter subscribe to getAttendancesByDate with ErrorIgnorerSunscreen.INSTANCE and ErrorIgnorerTemperature.INSTANCE as the error handlers. Those are singletons with no reference to the presenter. So when the request fails, nothing reaches the view, and the refreshing state that onFilterChanged started is never cleared. I want an error consumer that holds the presenter, the same way AttendingSunscreenConsumer and AttendingTemperatureConsumer already do. On error it should tell the view that loading finished. Just swapping in another stateless ignorer would not help, because it could not reach the view. The view interfaces probably need a callback for the failure case, and the fragments have to turn off refreshLayout in it.

The test opens both lists, stops the server, and calls onFilterChanged(false) on each. It checks that refreshing starts, then waits until it stops. That pins down both screens.